The view binding classes override an abstract method on DebouncingOnClickListener under the opaque name a(), with no parameters. They should instead implement the library's real callback, doClick(View). That way the bindings compile against ButterKnife and the debounced click handlers (filter, search, clear text) actually fire.

Right now each anonymous DebouncingOnClickListener in AutomotiveCategorySearchFragment_ViewBinding overrides a parameterless a() that forwards to onFilterClick, onShowSearchClick or onClearTextClick. The ButterKnife listener declares doClick(View) as its abstract hook. With @Override on a(), this probably doesn't compile against the real library. If it did compile, the real doClick would be left unimplemented, so the targets would never be reached. I rename each override to doClick(View p0) and keep it final. The View argument goes unused because the target methods take no arguments.

The same mismatch shows up in the other bindings. Toolbar, navigation, dialogs and the scroll bar all get the same rename. A couple of files also use an unclear butterknife.a.a_2 class or a Utils.b helper, which should become DebouncingOnClickListener and findRequiredViewAsType. I'll need to check the remaining bindings for leftover a() overrides. A test should build the binding, perform a click on each bound view, and check that the matching target method runs once.